The game canvas class is hard to read because many locals, parameters and one static field have meaningless or numbered names. Examples are `numberImage1`, `str`, loop index `a`, `lines1`/`lines2`, `msg2`, `s2`, `ex2`–`ex5` and `offsetY2`. Anyone touching the intro logo drawing, the result panel, the network and submit prompts, or the clipped-image helper has to work out what each name means before making any change. Please give these names that say what they hold. Behaviour, drawing positions, loaded resource paths and messages must stay exactly as they are.

Today the paint and screen-setup code in GameCanvas works, but many of its names tell a reader nothing. The result panel draws the level, ScoreCounter.score and ScoreCounter.totalScore with a static `numberImage1` loaded from "/number1.png". It sits next to another static already called `numberImage`, so the two are easy to confuse. The intro logo loop indexes introFrames with `a << 1` and `(a << 1) + 1`, where `a` is really the logo column (0 to 2) that also selects logoColumnX and dx. Text prompts use `lines1`, `lines2`, `msg2` and `s2`. Catch blocks number their exceptions `ex2` to `ex5`. drawClippedImage takes a parameter `offsetY2` that is really the vertical offset of the slice inside a strip image.

The cause is only naming. Numbered suffixes were probably added to avoid clashes that no longer exist in the scopes where these names live. Each catch block is its own scope, so every exception can simply be `ex`. The two prompt loops sit in different blocks, so their arrays can be named for their content: `promptLines` for the question text and `noticeLines` for the "联网中..." notice. Inside the notice loop the line variable can become plain `line` again. I need to confirm it doesn't shadow the outer `line`; that one is declared inside the first for loop, so it is already out of scope. In the submit-status case 0, `question` and `lines` describe the text well enough.

I am choosing a pure rename over anything bigger. The two text-drawing loops are near duplicates and could become a helper. The three drawNumber calls repeat the width/10 and height arguments. Pulling those out would change structure, and I want this pass to be one that can be checked line by line with no behaviour risk. The static field becomes `resultNumberImage` because it names the screen that uses it, which keeps it apart from `numberImage`. The parameter becomes `sliceY`, and the Javadoc example ("item i of an 8-item strip uses sliceY = height / 8 * i") is updated to match. `loadImage` gets `fileName` in place of `str`, including in the exception log message concatenation. Menu and logo loading loops use `i`, since there the index just selects the image slot or file number. The leftover loop `for (int i = 2; i < 3; ++i)` doesn't use its index at all. I leave its shape alone and only rename it.

Edge cases are scope conflicts. Reusing `ex` for both the IOException and MediaException handlers of one try is legal because each catch has its own scope. In the RecordStore delete block, the first catch already uses `e` and the second becomes `ex`, so there is no conflict. `s` in the pause screen must not collide with another local `s` in the same switch case; the compiler will catch any such collision.

Because `numberImage1` is private static, no other class can reference it. Every use is in this file: the three drawNumber calls and the lazy load in the setup case. All of them change together. drawClippedImage is private and callers pass values by position, so nothing outside breaks. No other file needs to change.

For verification, the build must compile cleanly, which confirms there are no shadowing errors. After that the rendering should come out identical. The intro columns should land at the same x and y, the result panel should show level and scores at the same coordinates from "/number1.png", the prompts should wrap at 200 and 220 pixels as before, and the pause text should stay centred at y 106. A screenshot comparison of the intro, results, network prompt, submit prompt and pause screens before and after is the most useful check.